The weather code is full of placeholder local names: `jsonarray1`, a misspelled `provice`, `s`, `str1`, `city2`, `ck`. That makes it harder to read and review. Rename them after what they hold, across the weather classes, and leave behaviour exactly as it is.

In `WeatherApi`, the weather parser reads the "future" array into `jsonarray1` after the "today" object. It adds one entry per element with index `i + 1`. The location lookup pulls the province name into a variable spelled `provice`, then sets `message.what = 2` and posts it to `ShareApplication.locationHandler`. Both names hide what the value is, and the typo invites copy errors. I'm renaming them to `futureDays` and `province`. Loop bounds, indices, message fields and the handler call stay as they are.

The same cleanup applies in the sibling weather classes. The tasks' string results become `error`, since null means no exception. The activity's `city2` becomes `newCity`, the key handler's `ck` becomes `handled`, and the formatter's `str1`/`str2` become `humidity`/`wind`. I'm deliberately changing no logic, so no new test is needed. The build plus the existing checks should confirm that parsing, the "Partial Content" branch and the formatted humidity/wind string behave exactly as before.